The IME Pay credentials in a payment request cannot be read today. The "imepay" object has the same shape as the existing payment config, with token, remarks, product code and transaction id added. Payment screens need these values and the environment to start an IME Pay transaction.

PaymentConfig already maps a merchant code and an env field from JSON, and it exposes only getMerchantCode. Nothing reads the env value, and the IME Pay payload brings four more keys: "token", "remarks", "prodcode" and "transactionid". PaymentRequest is gaining an "imepay" member of type PaymentConfig. Because the payload has the same shape, I would rather extend this class than write a parallel IME-specific class that repeats merchantcode and env. Other gateways' configs will parse these extra fields as null, since Gson leaves missing keys unset. Callers should expect that.

I'm adding the four fields with @Expose and @SerializedName so they follow the existing mapping style. I'm also adding plain getters, including getEnvironment for the existing env field. A test should deserialize a sample "imepay" object and check that each getter returns its value. It should also check that a config without those keys parses with nulls and no error.